The chat socket and the web views read the user's token from the app's "user_token" cache, but saving or reading a user through UserUseCase never updates that cache. They can end up with a stale or missing token. Saving and reading a user should keep that cache current.

Today createSyncTask builds the local UserUseCaseImpl from UserRepository, a Logger, and an initUserRepositoryProvider lambda. On each call, that lambda resolves InitUserCookieUseCase and awaits it. So the use case waits for cookie initialisation, but it never tells the app's OnUserActionListener about the user it saves or reads. That listener feeds the "user_token" cache, which is why the chat socket and the web views miss the token. I could add a listener call to the local implementation. The core/user module already has a UserUseCaseImpl that takes UserRepository and an onUserActionListener and makes those calls, so I use that one instead. I refer to it by its full package name because the local class has the same name. The function name createSyncTask is unclear, but I leave it as is.

Dropping the provider means calling UserUseCase no longer awaits InitUserCookieUseCase. I still need to check whether any flow depended on that wait to get its cookie set up. OnUserActionListener must be registered in the same Koin scope, or resolving it with scope.get() fails. A related setting rebases the chat's wss:// address onto a ws:// one on the local machine. For that, the OkHttp default client must also allow cleartext alongside modern TLS. A test should resolve UserUseCase from the module, then check that saving a user and reading it each notify a fake OnUserActionListener.